Tests that pick rows from lists, grids and pickers call performItemClick with a null view. This passes even when the list is hidden, unsized, or the row isn't on screen. Row taps should fail the way real taps do, as plain view taps already do, so that tests catch real UI breakage.

Right now the picker test selects columns with performItemClick(null, 2, 2) and similar calls. That passes a null view and uses the position as the id, and nothing checks that the ListView or the row is laid out, visible or sized. The shared tap(View) helper in ShopTestSupport already asserts that a view is shown and has a size before it clicks. Item clicks skip all of that, so a broken dialog or popup layout would still pass. Other tests, such as the month popup and the search history grids, have the same pattern.

I'll split the layout-and-assert part of tap into a private showing(View) that returns the view. Then I'll add tapItem(AdapterView, position), which checks both the list and the child at position minus getFirstVisiblePosition. It passes the real row and getItemIdAtPosition to performItemClick, then idles the main looper. If the row is off screen, getChildAt probably returns null and the check should fail, which is what I want. Each test should fail if a picker column or grid row doesn't render.